The wallet tests cover buying a set meal and seeing it listed as unfinished, but nothing checks the finished side. A member whose set meals are used up or have run out should see them on the finished screen reached from "my set meals". This needs test coverage so a regression there gets caught.

The existing tests in WalletTest log in through TestSupport.api, store the token with SpDataUtils.writeToken, and drive activities with Robolectric. That gives me everything needed to cover the finished list. I log in as a third member, 13800000003 with password secret3, whose fixture data probably holds one set meal that is used up or expired. The test builds MyMealActivity and clicks mymeal_tv_certain. TestSupport.followStarted then gives the next activity, and I read its mymealfinish_lv_item ListView.

The list loads asynchronously, so the test has to wait with TestSupport.waitUntil until the adapter exists and holds exactly one row. A plain assertion on a possibly null adapter would fail at random. The count of one guards against active meals leaking into the finished list. The row should show "体验套餐". I still need to check that the fixture for this member matches.